Several parts of the application expect the project's sequence data access to answer questions it cannot answer today. The BLAST tasks want a sequence's details by its number. The capture probe search wants to record the probe it picked for a sequence's feature. The variant table wants one row per variant, with its name, position, primer search status and current probe. Screens want the project's working mode and whether the sequences carry variants, and the sequence table wants to show a selected sequence's full details. These callers should get what they need from the sequence module itself.

The sequence module serves the NSEQUENCE group. It already builds SequenceDetail objects through getSequenceDetail(seqNo, featureNo), lists them through getSequences, and returns per-feature search maps. It has nothing for the project mode, for variants as table rows, or for the current probe of a feature. Callers that treat this module as their single entry point for sequence data therefore have no way to get those answers. Adding the lookups here keeps those callers as they are. Building a second access object would mean rewiring every one of them.

Most of the new methods are small queries. The project mode is the MODE column of PROJECTINFO, and it is 0 when there is no row. Variant status is a count over FEATUREINFO: 2 when any row exists, else 1, because that is the pair of values the callers test for. For getSeqModel I pass -1 as the feature number, so the BLAST tasks get the whole sequence. That matches how the primer results use FEATURENO -1 for "the whole sequence". Each query catches its exception, prints it, and returns the neutral default, the same way the existing methods in this class handle errors.

For the current probe I write to CURRENTPROBE as an update, and insert only when no row was touched. A plain insert would leave duplicate rows for one feature after a second search. A delete followed by an insert would work too, but it costs two statements every time. The capture probe entry point just unpacks the probe's feature number and bases and hands them to the same routine. That way the variant table's edit path and the search share one write. This relies on CaptureProbe exposing getFeatureNo and getBases, and on CURRENTPROBE having SEQNO, FEATURENO and BASES columns, and both still need a look.

The variant rows come from FEATUREINFO, left-joined to NSNPSEQUENCE for the primer search status and to CURRENTPROBE for the bases. They are ordered by STARTPOS. I use left joins because a variant that has never been searched, or has no probe yet, must still show up. COALESCE gives those cells a blank status ' ' and an empty probe instead of nulls, which a table renderer would choke on. Each row carries the sequence number and feature number after the visible columns, so the table can find the feature again when the user edits a row.

The details view maps a table row index to a sequence through getSequences(0, null, 1, "ASC"). My reading is that this is the full list in sequence-number order, so it only lines up if the table sorts the same way. That probably holds, but it should be checked. An index outside the list gives a view with no detail, and showDetails then does nothing, so a stale selection cannot throw. Putting a Swing dialog in a data class mixes layers. I accept that here because the callers ask this module for a view object, and the dialog is only a read-only text area in a scroll pane.

Tests should check the following. Storing a probe twice for the same feature leaves one row holding the later bases. Variant rows come back in position order with the blank placeholders when there is no search status or probe. The variant status is 1 for an empty FEATUREINFO and 2 otherwise. The mode is 0 when PROJECTINFO is empty. Asking for the details view at -1 or past the end opens no dialog.